The path list builders in app.vector.paths, this one included, take a builder of an opaque type f_2 and call methods named t, h, s, c and f. Nobody reading the code can tell what path each one draws. They should use Compose's PathBuilder and its descriptive operations so the geometry is plain to read and maintain.

PathTHSCLListBuilder.buildPathList currently takes an f_2 and calls t(value1), h(value2), s(value3), then c(), and returns f(). The names say nothing about what they draw. Across the sibling builders the same letters map the same way: t is verticalLineToRelative, h is horizontalLineToRelative, s is verticalLineTo, g is horizontalLineTo, i is lineTo, j is lineToRelative, c is close, and f returns getNodes. So this method becomes a relative vertical line, then a relative horizontal line, then an absolute vertical line, then close, returning the node list. The call order and arguments must stay exactly as they are. Swapping verticalLineTo for verticalLineToRelative would quietly change the shape.

I'm changing the import and parameter type to PathBuilder in every builder at once rather than adding wrappers around f_2. A single consistent API is easier to reason about. The raw List return type stays as it is. Callers that pass an f_2 still need a look. ClosedArrowPath's javadoc still mentions g, t, h, s and b.f(), so it probably wants rewording. A test should build from a fresh PathBuilder and check that the node sequence has the right types and values, in order.